The bridge exposes its cached login info to everyone through a public getLoginInfo() on IBridgeApi, but that value is internal bookkeeping that only the bridge's own logout clears. Games and integrators shouldn't read or depend on it. The accessor should go away, and the channel flow tests should still confirm that logout, whether started by the game or by the channel SDK, really clears the bridge's login.

IBridgeApi keeps its login in the mLoginInfo field and hands it out through a public getLoginInfo() whose doc says it is null when nobody is logged in. From outside, that looks like a supported way to ask "who is logged in". It isn't one. The field is the bridge's private state, cleared only by its own logout path, while the real user identity lives in PrefsUtil and UserDataStore. I'm dropping the accessor so that nothing outside the bridge can come to rely on it. That leaves ChannelFlowTest, whose two logout tests still need to check the field. Widening the field or adding a test-only getter would just reopen what I'm closing, so I'll have the tests read mLoginInfo through jOOR reflection instead, in a small helper.

Going through reflection ties the tests to the field's name, which is acceptable because they only want to pin down this internal invariant. I'll also assert the field is non-null right after login() in the game-initiated logout test. Without that, the later null check could pass trivially if login never set the field. The channel-initiated test, which calls mApi.logout(), should still confirm the field ends up null and the observer fires once. Other callers of getLoginInfo() probably exist elsewhere and still need a look.